The settings screen offers only language and currency. Users cannot choose how dates appear in their invoices, so they are stuck with one format whatever their locale or habits. Add a date format entry to the settings list that shows the current choice. Picking a new one should save it alongside the other preferences and restart the main screen, the same way language and currency do.

Right now activitySettings builds two Feedback rows in onCreate: id 1 for language, whose value comes from languagesList at languageIndex, and id 2 for currency, whose value is curSymbol. feedItemClicked routes those ids to showPopupLanguages and showPopupCurrencies and ignores any other id. Since the screen is a list of rows keyed by id, the natural fit is a third Feedback row with id 3, labelled by a new selectDateType string and showing the current value from sel_date. The click handler then needs a matching branch that opens a date type popup. I'd rather extend the existing pattern than build a separate control.

Several things still have to change. The string resource must exist in every locale. sel_date has to be read from the "PREFS" preferences before the list is built, probably with a sensible default so toString never shows a null. The popup must save the choice and restart the main screen the way the other two popups do, and I should check that the code formatting invoice dates reads the saved value. The class comment and the comment in feedItemClicked should say three rows. A Robolectric test should open settings, check that the third row shows the current format, pick another value, and confirm the main screen restarts with the saved preference in effect.